Screens across the app turn server time strings into dates through DateUtils. This order-confirmation countdown should use the same parsing call the other lottery screens are moving to. That keeps the app building against one date API, and the countdown stays based only on server times.

Right now this container parses endTime and nowTime with DateUtils.parseDate and DateUtils.slashDateTimePattern. It then subtracts the two getTime values to get dur, so an end of 12:10:00 against a now of 12:00:00 gives 600000 ms. The helper call is what has to move. I'm switching it to DateUtils.formatSimpleDate with the same pattern, and the same switch goes through the Kuai3 fragment, both 5-of-11 screens, smart follow-up, Shuangse, Fucai 3D and the Ren Xuan 9 holder. That holder also moves its time text to formatTimeWithHourMinute. I considered keeping parseDate as an alias, but that would leave two names for the same job, so I'm updating every call site instead.

The subtraction and the device-clock independence don't change. I still need to check how formatSimpleDate handles a malformed or empty string. If it returns null, date.getTime() throws here just as it would with a null from parseDate. A test should feed both server strings in the slash date-time pattern and assert that dur comes out at 600000 ms. It should also cover a bad input so the failure behaviour is known.